When an inspector taps the bill-of-materials icon on an answer in the execution screen, the sheet opens with whatever materials happen to be stored locally. On a fresh install, or after the activity's materials master has changed on the server, the material dropdown is empty or out of date. The sheet should offer the activity's current materials whenever the device is online, and still open offline. The execution view should also refresh after the sheet is saved or cancelled.

Today the BOM handler builds an AddBOMBottomFragment, calls setDetails, and immediately shows it under the tag "AddBOMBottomFragment". The sheet probably fills its description spinner from the local BOM table, and nothing on this path fills that table for the current activityId. No callback is set either, so the execution view does not refresh when the user adds a material or cancels.

I plan to check BaseFunction.checkNetworkConnection first. If the device is offline, the sheet opens straight away as it does now, so offline work is not blocked. If it is online, a recursive showBOMSheet(fragment, pageIndex) runs. On page 0 it clears this activity's rows with sqlAdapter.deleteBOMExecution, which replaces the downloaded rows the way SubInspectionsActivity's download does. It then calls getBOMBPMActivitiesExecution with PageSizeConstants.BOM_MASTER_LIST_SIZE. It moves to the next page only while the returned page is non-empty and (pageIndex + 1) * size < totalCount. Otherwise it shows the sheet. An empty or null page ends the loop, so a server that misreports totalCount cannot cause endless requests. I still need to confirm that the web service stores each page locally and that it invokes the communicator on failure as well. If it does not invoke it on failure, the sheet would never open. I also set an AddBOMCommunicator whose onAddBOMReturned and onCancelBOMClicked both call refreshExecutionView.

For tests, opening the sheet becomes asynchronous, so the existing test must wait for the fragment's view instead of idling once. A new test should check that the spinner lists the placeholder plus the two master materials, with "Door gasket" first, and that dismissing the sheet removes the fragment.